The bundled-config reader in LocalConfigReader carries its own copy of the "read the whole stream as UTF-8 text and close it" logic. BitmapFileUtil already does the same work when it reads a private file. The duplicate buffer loop and close handling should go, so there is one place to maintain. The behaviour must stay the same: return the asset text, or null and an error log when the asset cannot be read.

Right now readLocalConfig opens ASSET_NAME from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It returns the bytes decoded as UTF-8. A finally block closes the stream and logs any close failure. The private-file reader in BitmapFileUtil has the same loop, so I'll pull that loop out into a public static readText(InputStream) there. It throws IOException and always closes the stream through the existing close helper. Keeping the IOException propagating, instead of swallowing it inside the helper, lets each caller keep its own log tag and its null return. LocalConfigReader still logs "cannot read" plus the asset name. The BitmapFileUtil caller catches the exception and keeps logging under its own tag.

Edge cases: if open() itself throws, there is no stream to close, and the catch still returns null. Close errors are now handled by BitmapFileUtil's close helper rather than logged here, so that one log line probably changes. I should check that helper. I'd like a test that pins down two things: a present asset comes back as the exact UTF-8 text, and a missing asset gives null.